In the Gateway object, several local variable names mislead readers. A parsed terms entry is called `item2`. The list of terms filed under the configured service_id is called `caidTerms`, which says nothing about what it holds. The query string for the terms-contents request is called `response`, and a comment has to warn that it is not one. I want these renamed so each name matches what it holds, and the warning comment dropped. Behaviour, request URLs and payloads must stay exactly the same.

Three locals in Gateway have names that don't match their contents. In the terms-parsing loop, `TermsOfServiceData.from(serviceId, item)` produces `item2`, which sits right beside `item` and is easily mistaken for another JSON object. When building `serviceInfos`, terms whose `serviceId` differs from `getServiceId()` go into `caidTerms` and are then emitted under `Constants.get("service_id", "")`. The comment above that split already says they land under the configured service_id, but the name describes neither that nor anything else I can pin down. In the contents request, `response` holds the formatted `?service_id=...&viewarea_id=STC_REMO...` string, and a comment exists only to explain that it is misnamed.

I'll rename these to `termsOfServiceData`, `gameTerms` and `query`. I chose `gameTerms` to mirror `stoveTerms`: one list is for this environment's service, the other is for the game's configured service. Once `query` is an honest name, the "despite the name" comment has nothing left to say, so I'll delete it. I could leave the names alone and add more comments, but comments that excuse a bad name go stale. Renaming is cheaper to read later.

These are all function-local, so nothing outside the file should reference them. Each rename has to cover every use: the `add` call, the `isNotEmpty` check and the `for` loop for `gameTerms`, and the URL interpolation for `query`. A missed use would fail to compile, not fail quietly. No new test is needed. Any existing tests on the constructed URL and the `serviceInfos` JSON should pass unchanged, which confirms behaviour is the same.